CourseCartAdapter, like the other list adapters, extends a class with the opaque name g0_2 and overrides methods named a, f and g that take and return f1_2 holders. Nobody reading it can tell that it is an ordinary RecyclerView adapter. It should be expressed against the standard RecyclerView adapter API so it is readable and fits normal tooling, with the same rows and binding behaviour.

Today CourseCartAdapter extends g0_2 and overrides a() to return items.size(), f(f1_2, int) to bind a CourseCategoryViewHolder from a CourseCartItem, and g(RecyclerView, int) to inflate custom_course_category with attachToRoot false. These three match the row count, bind and create roles of RecyclerView.Adapter. The obscure names are what makes the class hard to follow. I will switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. The method bodies stay as they are, and the two imports from androidx.recyclerview.widget become unused and go.

I am using the raw RecyclerView.Adapter rather than a generic one tied to CourseCategoryViewHolder. Binding already casts the holder, and the sibling adapters (CategoryAdapter, PaidPdfAdapter, QuizVideoAdapter, MixedCategoryAdapter, QuizPaidAdapter) get the same treatment, so they stay consistent. CourseCategoryViewHolder probably extends f1_2 as well and needs to extend RecyclerView.ViewHolder; that still needs a look, along with any caller that invokes a() or the notify helpers by their old names. A test should confirm that the item count follows items, which starts empty, and that each bound row shows the category name.